In the board grid, a recycled cell can show stale data. When a product entry is null or has no poster image, only the picture is cleared. The previous product's brand name, price (and price colour), sales text, notice badge and characteristic label stay visible, so users see wrong details next to a blank image. The notice badge can also stay visible on a valid product. Every bound cell should show only its own data, with nothing carried over from an earlier product.

In onBindViewHolder, for TYPE_GRID_ITEM, the code checks that goods is non-null, that clickIndex is within goods.size(), that the entry is non-null and that main_image.image_poster is non-empty. Only then does it bind the image, brand_name, goods_price, sales_text, img_notice and tv_characteristic. Otherwise it only loads an empty path into main_image, so a recycled ViewHolder keeps the text, price colour and badge visibility of whatever it showed last. Inside the valid branch, img_notice is set to GONE only in the inner else of its own check. When the enclosing condition around that check fails, the badge keeps its old visibility.

The fix is to reset every view the valid branch touches whenever it does not run. That means empty text for brand_name, goods_price and sales_text, img_notice GONE, and tv_characteristic INVISIBLE. The price colour also goes back to R.color.common_555555, since the valid branch probably recolours it. I'm matching the neutral state the layout probably expects, not adding a separate reset method, because the branch is small and self-contained. The outer block around the notice check also gets an else that hides img_notice, so the badge is never left from before. The stale comment describing the old behaviour needs updating. A test should bind a full product to a holder, then rebind the same holder at an index with a null entry or an empty poster. It should assert that the text is empty, the badge is hidden and tv_characteristic is invisible.